The scroll-monitoring ScrollView sometimes reports that scrolling has stopped while a fling is still in progress. Listeners receive an IDLE state, and the bottom-reached check fires, in the middle of a fling. After that the view goes back to reporting FLING, so the state flickers. This confuses anything that relies on IDLE, such as lazy loading or load-more at the bottom. The settle check should only decide that scrolling has stopped once the view has really stopped moving. It should hold across devices with different display refresh rates.

Today, every scroll change during a fling and the touch-up path store the current scrollY in lastScrollY. Each one then clears any pending MSG_SCROLL_SETTLED and posts a new one with a fixed 5 ms delay. When the message arrives, the handler compares the current scrollY with lastScrollY. If they match, it reports IDLE and checks for the bottom. The trouble is that fling steps come once per display frame, which is about 16 ms at 60 Hz and still several milliseconds at higher refresh rates. A 5 ms timer therefore usually expires before the next fling step. At that moment scrollY looks unchanged, so IDLE is reported between two frames of an active fling.

The settle delay needs to be longer than a frame gap. Raising the constant to some larger number would work on one device but would be arbitrary, and it would add needless latency on high refresh-rate screens. Instead I plan to base the delay on the view's own Display: two frames, computed as ceil(2000 / refreshRate) milliseconds. Two frames instead of one leaves some slack for a frame that arrives a bit late. getDisplay() returns null while the view is detached, and getRefreshRate() could in principle return a non-positive value. In both cases I fall back to 60 Hz, which gives a 34 ms delay. The same helper replaces the 5 ms literal in both places that post the message, so touch-up and fling stay consistent. The doc comment on the handler and the inline comment about the fling restarting the timer should also stop mentioning 5 ms.

A test should simulate a fling with onScrollChanged calls spaced one frame apart. It should check that no IDLE is reported while those calls continue, and that IDLE and the bottom check occur exactly once after they stop for longer than two frames. It should also cover the fallback delay when the view has no display.